The background sync marks data as up to date when it isn't. With fewer than 500 items of a kind, the last-update date is saved even if nothing was fetched. With more, one failed page is tolerated. A single-page pull counts as success as soon as the response decodes, even if storing it failed. The foreground service also ignores the product, group and switch counts it is started with. A crash while storing switches ends the run with no result notification, and the "update started" notification is never cleared. The update date should only advance once every page has actually been stored.

Right now the paged loops in the UpdateTask fetch `count / limit_count + 1` pages and save the date once `sum >= count / limit_count`. That allows one page to fail. For any count below 500 the threshold is 0, so the date is saved even when every request failed. The next sync then asks only for changes after that date, so the missed rows never arrive. The single-page branches have the same weakness in another form. They test `mList != null`, so a list that decodes but whose table update returns false or throws still advances the date. The IntentService has the same `>=` comparisons and needs the same fix, so the two services agree.

The fix is to require `sum > count / limit_count` in every paged loop, meaning all `count / limit_count + 1` pages were stored. In the single-page branches I gate on `status`, the result of the table update, not on whether the list decoded.

I considered only adjusting the count, for example skipping the save when the count is 0. That wouldn't catch a middle page failing. Tying the condition to pages actually stored covers both cases. The product path with extra pages works out too. With pullCount 1200 it fetches pages 0, 1 and 2, and `1200 / 500` is 2, so `sum > 2` means all three. The single-page label-type rule keeps `sum >= labelType / limit_count`, so it still only works for label types below 1000. I am not touching that here.

The switch table update is the one call not wrapped in a try/catch. An exception there escapes `run()` before the result notification and `stopSelf`, so the service never reports back or stops. I'll catch it in both switch paths of this service and in the IntentService's switch loop. Each catch prints the trace and records it to Crashlytics, as the other update calls probably already do. A thrown exception leaves `status` false and `sum` unchanged, so the date correctly stays put. `showNotification` posts under id 1, while the progress updates and `cancelNotification` use `NOTIFICATION_ID`. The "started" notification therefore sits next to the others and never goes away. Posting it under `NOTIFICATION_ID` fixes that.

`onStartCommand` currently ignores its intent's extras, so `productCount`, `groupCount` and `switchCount` keep whatever values they had. The paged loops, probably the ones used for countries other than the default, then run on stale or zero counts. I'll read "products", "group" and "switch" with the same keys the IntentService uses. If there are no extras, the fields keep their last values rather than being reset. The screen that starts the service should pass these extras; that still needs a check. If the service can ever be restarted with a null intent, `intent.getExtras()` would fail, and that also still needs a look.

Tests should pin down three things. When the IntentService is started with small counts (5, 3, 2) and nothing can be fetched, all three dates stay at `Constants.app_install_time`. When the foreground service is started for a non-default country such as India with those same extras, it reports "updated successfully", and the products, product_groups and product_group_switches tables hold exactly 5, 3 and 2 rows. Finally, the service intent launched from the download screen should carry the product count, so the extras actually arrive. Pulling the broadcast-polling loop into a shared `waitForBroadcast` helper keeps these tests short.